The generated operation classes no longer hold the schema's ProgressType and Role values as enum objects. They now keep them as int codes, with 0 standing for a missing value. OperationsTest still compares those fields against enum constants, so it no longer fits the models. The test should go on checking the same parsed values, including the rule that a value the client does not know is kept as $UNKNOWN and not rejected. The checks need to work against the new int representation.

Right now OperationsTest asserts `payload.achievements.get(0).progress.type` against `ProgressType.POINTS`, `payload.achievements.get(1).progress.type` against `ProgressType.$UNKNOWN`, and `me.role` against `Role.MANAGER`. Role and ProgressType have become final classes that keep a NAMES array, and the operation fields are ints equal to 1 plus the index into that array. The enum constants are gone, so these comparisons have nothing left to refer to. One option is to hard-code the int codes, such as 2 for POINTS. I'd rather not, because it ties the test to the order of NAMES and makes failures hard to read. Instead I'll turn each int back into its name with the static helpers, `ProgressType.rawValue(int)` and `Role.nameOf(int)`, and compare strings.

The important edge case is the unknown value. The test needs to show that an unrecognised ProgressType in the payload ends up as the final NAMES entry and prints as "$UNKNOWN". It must not come out as 0, because `rawValue` would then return null. The test should pin down three things: POINTS on the first achievement, $UNKNOWN on the second, and MANAGER and OBJECTS on the `MeQuery.Me` data. The other assertions about photos, audio, rewards and fragments stay as they are. The related model classes, such as `SigninWithGoogleMutation` and `TopUsersQuery`, change their own equality and hashing to match, so this test only needs its enum comparisons adjusted.